The number formatter borrows and returns pooled StringBuilders through cryptic calls like `((c_2.g_2) c_2.c()).a()` and `.d(sb)`. Callers need casts and cannot tell what they are doing. The pooling helpers should have readable, typed names so the formatter and its neighbours read clearly and can be maintained safely. Behaviour must stay exactly as it is now.

Right now NumberFormatter pads the number into a pooled StringBuilder. It takes the builder with `((c_2.g_2) c_2.c()).a()` and casts it to StringBuilder. It turns the result into a string, then hands the builder back with `.d(sb)`. When the locale's zero digit is not '0', it takes a second builder, shifts each ASCII digit by `zeroDigit - '0'`, and hands that one back too. The names c_2, g_2, a and d are unclear, and the raw casts hide the types. DateTimeFormatter uses the same kind of pool helpers and CalendarStrings uses d_2, so I'm moving them onto typed APIs: `Pools.getStringBuilderPool()` with `acquire()` and `release()`, and `SoftReferenceSingleton`. Adding a thin wrapper over c_2 would leave the cryptic layer in place, so I'm replacing it instead.

Order matters here. Each builder must be copied to a string before it is released, because the new shared pool's onRelease clears the builder with setLength(0). The shared pool keeps at most 4 builders. Any other callers of c_2 or d_2 still need checking. A test should cover negative values, padding lengths, and a locale with a non-'0' zero digit, and confirm the output is unchanged.